In the settings screen, the auto-change-page seconds field fills its text through a redundant nested string conversion. The value is already a string, and converting it again makes the intent harder to read. Clean it up so the field is filled directly, with identical displayed results.

Right now the settings screen reads the stored interval with PreferenceUtils.readAuChangePageCTime(). If the value is nonzero, the ternary turns it into a string. If it is 0, the ternary yields "5". That result is then passed through String.valueOf a second time before it reaches editAuChangePgNSecond.setText. Calling String.valueOf on a String returns the same content, so the outer call does nothing. It only suggests a conversion is needed when it isn't. I'll drop the wrapper and pass the ternary result straight to setText.

Behavior shouldn't change. A stored 0 still shows "5", matching the comment about saveAuChangePageProperty's default for empty text, and any other value, negatives included, shows as its decimal string. Nothing else needs to change. A test should confirm the field reads "5" when the stored value is 0 and shows the exact number otherwise.